Every item class in the mod exposes its injected instance through a static field called `block`, even the tools, swords, armour material and ingots. The misleading name confuses anyone reading or referencing these items. Item holders should be named for what they hold.

In this shovel element, the `@ObjectHolder("pig_progression:pigiron_shovel")` field that Forge fills with the registered item is called `block`. Its tier's repair-ingredient method builds an `ItemStack` from `PigironIngotItem.block`. The name is probably a leftover from a shared element template. It suggests a `Block`, yet the field's type is `Item`, so readers of the shovel and of every cross-reference get the wrong idea.

I'll rename the holder to `item` and point the ingredient at `PigironIngotItem.item`. That only compiles if the ingot classes rename their fields in the same change. The same goes for the other pigiron and meatite tools, the armour material, and anything else that still reads `.block`, so I need to search the whole project for those uses. Keeping the old name, or adding an alias beside the new one, would leave the confusion in place.

The `@ObjectHolder` string and the registry name stay as they are, so saved worlds and recipes are not affected. The repair ingredient is still resolved when the method is called, not when the tier is built. A build is the main test. A quick in-game repair with a pigiron ingot would confirm that the holder still injects.